The SCA receive target handles only direct IServiceCaller calls, where the target class is the service interface and the args are an operation name plus parameters. Browser-side Ajax requests come through a generic "AjaxService" endpoint instead. They carry an invoke method name, and their args hold the real service name, the operation and the parameters. Today these requests cannot reach the deployed SCA service they name. They should be routed to that service and return its result. If the named service is not deployed, the failure should surface as ServiceNotFoundException, wrapped in the invocation exception.

Right now ScaServiceReceiveTarget.invoke reads the "serviceEndpoint", "target_class" and "args" request params. It resolves the service from the endpoint's service name and calls it through IServiceCaller. Results go to the response "result" and service exceptions to "exception". A missing service throws ServiceNotFoundException, which the existing test checks. The receive target probably never reads "invoke_method". So an Ajax request, whose endpoint is "AjaxService" and whose real target is inside args, gets resolved against the wrong name and fails. The fix belongs in the receive target and its helpers. They need to recognise the Ajax invoke path, probably keyed on the invoke method name ("__$invoke") and the generic target class. Then they hand the call to an Ajax invoker. That invoker takes the service name, operation and parameter array from args and dispatches to the deployed SCA host service.

I would rather keep one receive target that branches on the invoke method than add a separate target for Ajax. The request context already carries "invoke_method", and the existing IServiceCaller path should not change. The Ajax invoker is probably called reflectively. That explains why an unknown service name comes out as an InvocationTargetException whose cause is ServiceNotFoundException, not the bare exception the direct path throws. I want that wrapping kept, so callers can still unwrap the real cause. I still need to check how the real Ajax dispatcher fills "invoke_method", and whether a null invoke method always means the direct path.

For the test, I'll generalise the private call helper into a receive helper that takes the target class, invoke method and raw args. The existing direct-call test then keeps passing a null invoke method. A new test deploys Greeter, sends an Ajax invoke of "hello" with "Ann", and expects "hello Ann" as the result. It also asserts that an unknown service raises InvocationTargetException caused by ServiceNotFoundException.